The view binding for the MPOS refuse-code popup finds its seven required children through a helper with an unclear name, a_2.a from package o3. Other binding classes in the project use the same helper, and one uses a separate ViewFinder. Nobody can tell from the name what the lookup does. Maintainers want every binding to go through the standard AndroidX view-binding lookup. That makes the code readable and consistent across bindings and drops the dependency on the opaque helper. The bind behaviour must stay the same.

The bind method of MposRefuseCodePopLayoutBinding works inside a labeled missingId block. For each child it first sets id, then looks the view up in rootView with a_2.a and casts it where needed. If the result is null it breaks out so the failure can name that id. The seven children are auth_code, btn_cancel, btn_confirm, lay_line, lay_title, title and view_line. lay_line and view_line stay plain View with no cast. The helper's name says nothing, and the same pattern appears in ActivityLoginBinding, ActivityLoginPwdBinding and LayPointRecordDetailBinding. FragmentCouponWriteOffDialogBinding uses ViewFinder.findChildView instead. The fix is to switch all of them to one well-known call.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I am not renaming or wrapping o3.a_2 in a new helper, because that keeps a project-private indirection that readers still have to trace. The standard call is what generated binding code normally uses. The casts, the null checks, the order of lookups and the labeled break all stay exactly as they are. That keeps two things unchanged: which id gets reported first when views are missing, and the ClassCastException when a view has the right id but the wrong type.

One edge case needs a check. findChildViewById has to match what a_2.a returns for a missing id, which is null, and it must search descendants the same way. If the old helper behaved differently, the tests would show it. The other bindings need the same swap, and the module must depend on the viewbinding artifact. Once nothing references o3.a_2 or ViewFinder, they can probably be deleted, but I still need to look for other callers first. A test should inflate the layout and assert that all seven fields bind. It should also drop one child and assert that the thrown error names that id.